In the spare-parts demand list, a row that first showed as waiting (待受理), with its "催一催" nudge button, and then moved to in progress (备件中) after a refresh keeps the old button and colour. Tapping that button does not open the demand's detail screen. Reused rows should always match the demand's current status, and the button should open the detail screen.

Today the adapter's status switch sets the label text and the delete-area visibility for every code from 0 to 6 except 3. Only 0, 1, 5 and 6 also set the label colour and the action button. Code 6 hides the button. For 2 (备件中) and 4 (已取消), the switch sets only the text and the delete-area visibility. So when a recycled row that was last bound as status 0 gets rebound as status 2, it keeps the waiting colour, the "催一催" text and that button's background. The button should instead say "查看详情" and open SparePartsDetailActivity, which is probably handled by the click path. I reset cases 2 and 4 explicitly. I capture the layout's own status ColorStateList once in the ViewHolder so the label goes back to it. I set the button text to core_view_detail, clear the background and make the button visible. Code 3 is left as it is, and I update the comments to match.

The test in LclbDemandTest should cover exactly this path. It loads the "全部" list and waits for "催一催". It then flips d1 to status 2 on the fake server and pulls to refresh, so the same row is bound again. Finally it taps that row's operation view and asserts that the next started activity is SparePartsDetailActivity.